The order list screens trigger and react to event-bus events using bare numbers such as 100037, 100046, 100052 and 100055. Nothing ties a number to its purpose except the occasional log line or comment. This makes it hard to see which sender talks to which receiver, easy to mistype a code, and risky to renumber anything. The sale order list screen, and its sibling order list screens, should refer to each event by a meaningful shared name. Every event sent and every refresh that reacts to one must stay exactly as it is today.

SaleOrderListFragment uses event codes in three places. Its success callbacks (acceptOrderSuccess, confirmBasisSuccess, dealOrderSuccess, plus the state-change handler above them) each reload the list from page 1 and then broadcast `new Event(100055)`. Its `receiveEvent` compares `event.getCode()` against 100037, 100038, 100039, 100047, 100048, 100049 and 100046. Each comparison is paired with one `orderStatus` value: ENQUIRY, ORDER, CONTRACT, CONTRACT_PAY, CONTRACT_DELIVER, CONTRACT_INVOICING and ALL. Only the tab whose status matches reloads. The scroll listener sends `new Event(100052)` when a drag starts.

The numbers carry no meaning at the point of use. The only hints are the `Log.d` strings, like "REFRESH_QHT_LIST_CODE", and the comments. The same literals are repeated in PlatformSaleOrderListFragment, PlatformBuyOrderListFragment and PurchaseOrderListFragment, so a sender and its receivers match only because someone typed the same digits in each file. Nothing checks that.

I'll route every code through the shared constant holder `C.EventCode` in the `eventbeen` package, next to `Event`, and import it here:
- 100055 becomes `REFRESH_SALE_ORDER_LIST_NUM`.
- 100052 becomes `HIDE_IME_CODE`.
- The refresh codes become `REFRESH_PURCHASE_LIST_CODE`, `REFRESH_YCJ_LIST_CODE`, `REFRESH_QHT_LIST_CODE`, `REFRESH_FK_LIST_CODE`, `REFRESH_SH_LIST_CODE`, `REFRESH_KP_LIST_CODE` and `REFRESH_YWC_LIST_CODE`.

Mostly the log strings already suggest these names. An alternative would be private constants in each fragment, but that keeps the duplication and still doesn't tie senders to receivers. An enum would force changing `Event`'s constructor and every listener across the app, which is far more than this needs. Plain int constants keep the `Event(int)` signature and the `==` comparisons as they are.

The main risk is that a constant's value differs from the literal it replaces. Then the fragment would quietly stop reacting, or start reacting to some other event. So I need to confirm each `C.EventCode` value against the number it replaces:
- 100037, 100038 and 100039 for purchase, YCJ and QHT.
- 100047, 100048 and 100049 for FK, SH and KP.
- 100046 for YWC.
- 100052 and 100055.

The same care applies to PurchaseOrderListFragment, where 100054 becomes `REFRESH_ORDER_LIST_NUM`. That is a separate code from 100055, and the two must not be merged. Also, the branch order and the `orderStatus` pairing in `receiveEvent` must stay exactly as they are. Only the right-hand side of each comparison changes, so a single event still reloads only its own tab.

Other code probably still sends or matches these numbers as literals: the activities that host these fragments, detail screens that post refresh events after an action, and whatever hides the keyboard on 100052. That is fine at runtime as long as the values match. Still, those places need a look and should move to the same names, so the shared definition really becomes the single source. The comments that mention "event 100055" and "event 100052" by number are a smaller thing and could be reworded later.

A test should check that each `C.EventCode` constant used here equals the literal it replaces. That locks in wire compatibility with any remaining numeric senders. Beyond that, it should post each refresh event to fragments set up for each `PurchaseOrderType` and assert that only the matching one calls `getOrderList(true, true)`. It should check that each success callback broadcasts `REFRESH_SALE_ORDER_LIST_NUM`, and that a drag on the list sends `HIDE_IME_CODE`.